The rating dialog fragment casts `hostActivity` to `Context` when it asks `EmailFeedback.getBaseAppName` for the app name. It does this in two places: the feedback-accept click handler and where the nudge text is set. An activity is already a context, so both casts are redundant. They add noise, bring in an import used only for them, and trigger lint warnings. The code should read cleanly and behave exactly the same.

Today `RatingRequestDialogFragment` passes `(Context) hostActivity` to `EmailFeedback.getBaseAppName` in two places. One is the branch for `RateIds.irr_feedback_accept_btn`, before it builds an `EmailFeedback` and sends feedback. The other is the view setup that fills `nudgeText` from `StringIds.rate_request_enjoy`. The `android.content.Context` import exists only for these casts. `hostActivity` is an `Activity`, which is already a `Context`, so I can drop both casts and the import. The resolved call and the runtime behaviour should not change.

One thing still needs a look: whether `getBaseAppName` has other overloads. If it does, removing the cast could change which method the compiler picks. I expect there is only the `Context` form, so the call stays the same. The same kind of redundant-cast cleanup is being done in the ad classes alongside this. No new behaviour needs a test. A build without these warnings, plus a quick check that the nudge text and the feedback email still show the app name, is enough.